The photo gallery and the listing specs screen cannot get what they need from the app data they are handed. The shared app-data interface exposes only the viewed job listing's category. The gallery needs the listing being viewed, the search it came from, the photos to open on, any media being uploaded, and the ad pages to start with. Without these, those screens cannot be built.

Right now the `AppData` interface has one member, `category`. Its default getter reads `model.AppData.viewingListing` and casts it to a `JobListing`. The gallery and specs screens reach app data through `requireAppData()`, which returns the interface type. So anything that exists only on `AppDataImpl`, such as its `listing` property, is out of their reach. I am adding default getters on the interface that read the `model.AppData` singleton, the same way `category` already does. That keeps implementations from having to add these members themselves. `AppDataImpl` already declares a mutable `listing` backed by `viewingListing`, so it has to become an `override`. A `var` may override a `val`, so its setter stays.

Uploaded media only exists while placing a listing, so the default here is null. The ad network does not load anything, so the ad pages default to an empty list whatever the vertical or promo flag. A null `viewingListing` or null `viewingPhotos` should simply come back as null. Tests should pin down a few things. `listing`, `query` and `photoGallery` should mirror `viewingListing`, `listingDetailRefineOptions` and `viewingPhotos`. `gallery` should be null, and the ad-page list should be empty. A set on `AppDataImpl.listing` should write through to `viewingListing`.